The goods postage lookup should still work when there is no address to go with the product page, for example before a location or saved address is known. Right now the fare request needs an address, so in that case the request can't be made. When no address exists, the fare should be requested with empty region fields and no city code.

`GoodsPostageRequestManager.requestGoodsProductFareInfo` takes a non-null `BasicAddressInfo`. It reads `cityCode` (converted with `toLong`), `provinceName`, `cityName` and `areaName` from it and passes them to `FCHttpRequestUtility.reqGoodsProductFare`. Each name field already falls back to an empty string when it is null, and the city code is already passed as a nullable Long. So the request can already handle missing parts. Only the parameter type forces callers to have an address object in hand.

I'll make the parameter nullable and reach each field with safe calls. A missing address then behaves like an address whose fields are all null: the city code is null and the three names are empty strings. Callers probably don't need to change. The address builders elsewhere are moving to `addressStr`/`areaName` and set `cityCode = null` for location results, which fits this. `toLong` on a non-numeric city code will still throw, so that still needs a look. A test should pin down that calling with null reaches the fare request with a null city code and empty names, and that the callback still receives `skuId`, fare and `supportSale`.